Several messages the app shows to users (app not found, reward ad prompt, share subject, language label, "more features", no internet, the update dialog, cancel, the intro buttons, selection errors) cannot be looked up through StringIds. They need to be resolvable there so they can be localized consistently like the rest.

StringIds is an abstract class of public static int fields, each pointing at an R.string resource whose name carries the start_ prefix, such as monthTemplates pointing at R.string.start_month_templates. Code that shows these newer messages has no entry to go through, so the text is probably hardcoded or referenced inconsistently at the call sites. I am adding one field per message, from appNotFound through selectionError, each pointing at a matching start_ resource. I keep them as plain mutable ints, like the existing fields, so they can presumably be reassigned the same way the others are.

Each referenced resource, for example start_reward_ad_message and start_no_internet, has to exist in the string resources, or the build fails. Translations in the other locales still need a look. The call sites probably need switching to these fields as well. A useful check is that every new field resolves to a non-empty string in the default locale.